When the channel's control type setting holds a single value with no comma, the check for whether a method is supported crashes instead of answering. A single value should count as a list of one entry. Then a channel build configured with only "exit" or "logout" still works.

Today isSupportMethod reads the control type through CommonFunctionUtils.getControlType and splits it in a while (true) loop. The loop takes controlType.substring(0, controlType.indexOf(",")). With no comma, indexOf gives -1 and substring throws, so a value like "exit" never reaches the list. The existing comment says at least one comma is required. Nothing in the setting itself enforces that.

I want to keep the loop's splitting as it is. When the string has no comma at all, I add it as the only entry. I also make the loop run only while controlType still contains a comma, so it can no longer reach the failing substring. I still need to check how the text after the last comma reaches the list, so that "exit,logout" gives both entries and not just "exit". A test should set ELTATOR_CONTROL_TYPE to a single value and confirm the check answers without throwing. The existing "exit,logout" setup should keep working.